The vote directory list misbehaves when loading fails or when a refresh and a load-more overlap. After a failed pull-to-refresh or load-more, the list's spinner or footer keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next try. If a later page's response or its delayed append lands after the user has refreshed back to page one, stale items get appended to the fresh list. Failures should close the indicators and keep the page position correct, and outdated page results should be ignored.

Right now the handler hides the progress bar for every message. It then checks whether `page == 1` to decide between the reload background and a toast, and it never stops the XListView's refresh or load-more state. A failed refresh on page one with a list already showing also replaces the content with the reload button, which is wrong. The fix is to call `stopRefresh` and `stopLoadMore` on error. The reload button should appear only when `page == 1` and there is no adapter yet, meaning nothing has loaded. Otherwise it shows the toast, and if page is above one it decrements it, so the next load-more asks for the same page again.

Stale results are the other problem. The worker thread does not record which page it fetched, so the handler can't tell a late page-3 response from a fresh page-1 one. I'll put the requested page into `msg.arg1`. In SUCCESS, if `arg1 > 1` but the activity's page is back at 1, a refresh has reset things and the response is dropped. The append path in displayContent runs inside a 2000 ms `postDelayed`, so a refresh can also land during that delay. I capture the page at scheduling time and return early from the runnable if it has changed. I prefer these checks to cancelling the threads because the fetch is a bare Runnable with no cancellation hook.

Tests should check that both indicators stop on error. A failed load-more should leave page where it was before the attempt. A failed refresh with data showing should keep the list and show the toast. A late page-2 response or a delayed append after a refresh should not add rows.